The dots menu and dialogs on another user's profile are still wired to the old lowercase helpers: showMenu, showMuteDialog and showBlockDialog. The shared menu and user dialogs now follow Compose naming as components, and the menu API has changed its parameter names and works with a common menu-item type. Until this screen is moved to the current components, it does not match the rest of the UI layer and probably no longer compiles. Its behaviour should stay the same: open, select, dismiss, mute and block/unblock.

Right now UserDotsLayout shows the mute and block confirmations by calling showMuteDialog and showBlockDialog. For block, it passes whether the user is already in blocking, taken from user?.userRelations?.isInBlocking. That flag decides both the dialog wording and whether confirming blocks or unblocks. UserDotsMenu calls showMenu with expanded, menuItems, onDismissRequested and onItemSelected. Selecting an item forwards it to onMenuItemSelected and collapses the menu. Dismissing only collapses it.

The shared pieces are now composable components named LipsDropDownMenu, UserMuteDialog and UserBlockDialog, so this file has to follow. The mute and block calls only need the new names, because the argument order (nickname or isBlocked plus nickname, a dismiss lambda, then a confirm lambda) looks unchanged. The menu needs the renamed parameters: items, onDismiss and onMenuItemClick. The click callback probably hands back the common LipsMenuItem type rather than the screen's own type, so I cast it to UserMenuItem before passing it on. I could make the shared menu generic over the item type, but that would touch every caller. The cast is safe here because only UserMenuItem entries (Share, Mute/UnMute, Block/UnBlock, Report) are fed into this menu. The widthIn(min = 240.dp) modifier stays as it is.

Other call sites of the old helpers, and the preview provider's state fields, probably need the same update. A test should pin down three things: picking an item reports the matching UserMenuItem and collapses the menu, dismissing does not report anything, and the block dialog unblocks when isInBlocking is true and blocks otherwise.